The OfflineVideoDao interface declares its reactive return types with the short, opaque names aa and i_2, imported from io.c. Anyone reading or implementing the DAO cannot tell which queries emit once and which keep emitting as the table changes. The interface should use the real RxJava 2 types, Single for one-shot lookups and Flowable for observed lists. Its implementation and its callers should then agree with it and still compile.

Right now the DAO interface imports io.c.aa and io.c.i_2. The one-shot lookups return aa: getVideo, getPlaylistVideos, getVideoItem, getVideosById and getVideos. The streaming lists return i_2: getSubjectList, getChapterList and getVideoItems. From the way the code pairs them, aa is probably Single and i_2 probably Flowable. The same short names show up across the data, domain and presenter layers, so the opacity is not local to this file.

I want to rename the types in place, using io.reactivex.Single and io.reactivex.Flowable, and leave every method name, parameter and the Single-versus-Flowable split exactly as it is. I am not turning the lookups into Maybe, or the lists into Observable. That would change behaviour, for example how an empty result reaches subscribers, and callers would have to change their handling. Here I only want the declarations to read honestly.

Since this is an interface, OfflineVideoDaoImpl has to change in step. It needs the same Rx imports plus the readable Room and SupportSQLite names, RoomDatabase, EntityInsertionAdapter and the rest. ChapterVideosUseCase returns Flowable, and its patch fallback cast needs updating to match. In VideoListPresenter, Consumer, PublishSubject, AndroidSchedulers and Timber stand in for the short names. The stale "i_2 cast" comment in the use case should probably be reworded. The operator calls still use one-letter method names like a() and b(), and I leave those alone for now. The main check is that the project compiles. A Room DAO test should confirm that getVideo still emits a single row and that getVideoItems re-emits after an update.